The class in com.tencent.base.os.info that tracks the current network and its change listeners carries an unclear "2" suffix, NetworkInfo2. It should be called NetworkInfo. Every caller, such as NetworkType and WnsBinder, should refer to it by the clean name so the API reads naturally.

NetworkType is a thin static facade. isWifi, isMobile and getNetworkName each read NetworkInfo2.getCurrent(), and addListener forwards to NetworkInfo2.addListener. The holder class keeps a CopyOnWriteArrayList of NetworkStateListener, a volatile last NetworkStatus and one BroadcastReceiver. The only problem is the name: the "2" suffix suggests a second variant when there is just one class. I am renaming it to NetworkInfo, together with its private constructor, rather than adding a forwarding alias. An alias would leave two names for the same static state and keep the confusion alive.

NetworkType needs only its import and the four call sites updated, and the logic stays identical. WnsBinder also uses the class through addListener(this), isNetworkAvailable and getServiceProvider, so those references change as well. I probably should grep the project for any remaining NetworkInfo2 references, including reflection or string lookups. A compile is the main check. A small test could confirm that NetworkType.addListener registers with the renamed holder and that isWifi still reflects getCurrent().